The attachment default path setting reports "unchanged" when the new path is a suffix of the old one. For example, going from "/sdcard/Download" to "Download" reports no change. Any actual change in the path should be detected, so that follow-up handling runs when the user picks a different path.

In GlobalMiscSettings, the attachment path setting has three code paths: save, save to a bundle, and apply from a bundle. Each decides whether the setting changed with oldValue.endsWith(path). A new value that is a suffix of the old one, including the empty string, is therefore treated as no change. What is wanted is plain inequality, so I'll use !oldValue.equals(path). I'll keep the existing null guards, so a null on either side still counts as unchanged. When the bundle has no entry, the fallback to the old value still yields false.

The same endsWith idiom appears in StringSetting, RingtoneSetting and TimePickerSetting. I'll switch those to equals too, and fix the comments that describe suffix semantics, including the one in SeekBarSetting. A test should check that moving to a suffix path, such as "/a/b" to "b", reports true, that an identical path reports false, and that a null reports false.